Three bugs show up on the project budget screen. Tapping the project-purchase entry does nothing, when it should open the goods cart for this project. Picking a different square item keeps the attributes of the item chosen before it. When no matching box is available, the screen still goes on processing after it has told the user to contact support.

In the click handler, the case for project purchase builds an Intent to ClassificationGoodsCart and adds the "id" and "project" extras. It then breaks without ever starting the activity, so the tap has no visible effect. The fix is to call startActivity(intent) before the break. In the square-item selection code, fangSattr is filled from each item's getAttrArray(), but it is never emptied first. Choosing a second item therefore adds its attributes onto the old ones. I'll clear fangSattr right after setting fangSId and before the loop. That way an item whose attribute array is null also ends up with an empty list instead of stale data.

In the box-check branch, the code shows the "暂无符合条件箱体" toast and calls finish(). finish() does not stop the method from running, so execution continues into the sorting code even though there is nothing valid to sort. That probably leads to an error or wasted work. Returning right after finish() ends the method there. Tests should check three things: the cart activity opens with both extras set, switching between square items leaves only the current item's attributes, and the empty-box case exits without reaching the sort.